The articles screen reads its header image and list from a collection called `MainActivity.spells`, even though that collection holds articles parsed from the feed. Other names across the app are just as confusing: `cachedArticles` actually holds jars. The storage should be named for what it holds, so the code reads correctly and is easier to maintain.

Right now the `articles` fragment loads its blurred header from the first entry's thumbnail in `MainActivity.spells` and hands that same list to `ArticlesAdapter`. The name is misleading. MainMenu's parser puts `MainActivity.Article` objects into it, and its own comment has to point out that articles land there and not in the companion's spells. In the same way, `cachedArticles` is what `jars` and `JarExplained` use as their jar source. Apart from MainMenu's parser writing each article's content into `imageUrl`, nothing here behaves wrongly. The problem is that the names hide what the data is.

I'll rename the storage in MainActivity to `articles` and `jars` and update every caller: this fragment, the jars screens, MainMenu's parser and comments, and the ContentSyncTest assertions that check emptiness after a sync. This is a rename, not a new wrapper around the old name, so a caller I miss fails to compile. Renaming is not supposed to change behaviour, so the tests should still pass: articles stay empty on an "uptodate" sync and are filled after a full one.